The Robolectric test helpers for the discovery, search and learning screens each carry their own copy of the same steps: a condition interface with a looper-driven wait, a sign-in routine, and reading the shipped backend start JSON. The copies have drifted apart: one wait advances the clock, the others only idle, and one sign-in stores the auth info while another does not. Tests also leak state into the next test class, because a tap's disabled click switch and the leftover windows survive. I want one shared set of steps so every screen test behaves the same and stays isolated.

In this helper, the class for discovery, square, channel and circle tests defines its own Condition interface and a waitUntil. That wait idles the main looper and sleeps 10 ms in a loop until the condition holds or 10 seconds pass, and then asserts "waited 10 s". The class also has a signIn that logs in through AccountApi, copies the id and token into Personalization's UserAuthInfo and calls updateAuthInfo. Its start() reads BackendRule.START_JSON by hand. SearchTesting repeats all three. Its wait uses idleFor(10 ms) because its screens post work 500 ms later. LearningTestData has yet another wait, a click helper, and a signIn that never calls updateAuthInfo.

The waiting, clicking and signing-in code moves to a shared ScreenTesting class in the testing package. LearningTestData already calls ScreenTesting.signIn. I give BackendRule a shippedStart() so the JSON reading lives in one place, and start() here simply takes that object and adds the programs and pages. That leaves this file with the content builder, json(), the fragment host and the view-text helper, so the Files, File, assertTrue and account imports go.

I still need to check that the shared wait advances the clock the way SearchTesting's did. Otherwise the search tests that depend on the 500 ms posts would stall.

The other files need changes too. Every discovery, square, channel and circle test that calls DiscoveryTesting.waitUntil or signIn has to switch to ScreenTesting, and I should check each call site. BackendRule now turns ButterKnife clicks back on before and after each test and removes the leftover window roots, so late answers can't lay out stale screens. A good check is to run the test classes in sequence and see that a tap in the first test of a class still registers.